The socket factory that SSLUtil hands out accepts every server certificate without checking it. We want connections made through it to verify server certificates the way the platform normally does, so that certificates the system does not trust are rejected.

Right now createSSLSocketFactory builds a TLS SSLContext and initialises it with a single TrustAllManager, so any certificate chain passes. The doc comment on sSLSocketFactory even says so. The fix I want is not a new custom X509TrustManager that reimplements checks. Passing null as the trust managers to sc.init makes the context fall back to the default TrustManagerFactory's managers, which use the system's trusted certificates. That keeps the code small and matches platform behaviour. Building the default TrustManagerFactory by hand is possible with the imports already present, but it isn't needed here.

Once the array goes, the TrustManager import is unused and should go too. I still need to check whether TrustAllManager is referenced anywhere else before deciding whether to keep it. The doc comment has to be reworded to describe default verification. The null return on exceptions stays the same. Servers with self-signed or otherwise untrusted certificates will now fail the handshake, and callers relying on that need a look. A test should confirm two things: a handshake against a server with an untrusted certificate fails, and one against a normally trusted certificate succeeds.